When an incoming call is missed or ends, the ringtone player is stopped but never released, so its resources stay held after the call screen closes. Separately, the missed-call notification can crash if the current group exists but has no underlying group. Release the ringtone player on cleanup and make the notification tolerate a missing group name.

Right now finishVibrationAndVolume stops mMediaPlayer only when it is non-null and currently playing. The comment already says the player can exist without having started, for example when ring volume is 0. In that case nothing touches it. Even when it does stop, the player is never released and the field keeps pointing at it. Each incoming call therefore leaks a MediaPlayer. I keep the isPlaying guard so I only call stop on a player that is actually playing. Then I release unconditionally whenever the player exists and null the field, which also makes a second call to the cleanup method harmless. The vibrator handling below stays as it is.

In the missed-call notification, the text only guards against mCurrentSdkGroup being null. It still dereferences getGroup() without a check. I extend the condition so a null group also falls back to an empty name. A test should check that cleanup releases a player that was never started, that calling it twice does not throw, and that the notification builds when getGroup() returns null.